Many screens that set up their tab indicator use a private helper named initMagicIndicator5. The trailing "5" means nothing to readers and invites the question of where indicators 1 to 4 are. It should get a plain name that is used the same way everywhere.

In MyOrderActivity, after the order-list response succeeds, the code fills the list, sets the ViewPager adapter and then calls initMagicIndicator5. That method builds a CommonNavigator with a scroll pivot and binds it to the pager. A comment there explains the ordering and names the method. The same private helper with the same odd suffix exists in OrderIncomeFragment, MyHistoryStoreActivity, MyWalletActivity, RadarFragment, LiveIndexActivity, VideoIndexActivity and both QianBaoTiXian activities. The suffix probably just mirrors the magic_indicator5 view id.

I'll rename it to initMagicIndicator in every class. I'll also update the comments that mention it, such as the ordering notes and the mContext note in VideoIndexActivity. Each method is private to its own class, so nothing outside needs to change. I'll leave the magic_indicator5 layout id alone, because renaming it would mean touching layouts and bindings for no real gain. No behaviour changes: the call order stays as it is, with the adapter set before the indicator. There is nothing new to test. A build plus a search for any leftover "initMagicIndicator5" confirms it is done.